Three small problems on the event screen. A long press on the camera button switches to the album, but it also lets the normal click fire. Tapping the description before its expand state is set crashes. After a loading error, pull-to-refresh can stay stuck and ignore new refreshes. Each action should do only what it is meant to, and nothing should crash.

The long-click listener calls switch2CameraAlbums() and then returns false. That reports the event as not consumed, so Android also delivers the ordinary click. Returning true marks the long press as handled and stops the extra click. In expandDesc(), the tag of mStickerIntro is cast straight to Boolean. Before anything sets it, the tag is probably null, which makes the unboxing throw. I am making the method return early whenever the tag is not a Boolean, and updating its doc comment to match. This is better than giving the tag a default somewhere else, because it guards the method wherever it is called from.

In the two error cases, 1879053204 and 1879050236, the handler clears mIsRunning and calls stopRefreshing(), but it leaves mIsRefreshing unchanged. If a refresh was running when the error came back, the flag probably stays true, and later refreshes are probably refused. I am clearing it next to mIsRunning in both cases. Tests should cover three things: a long press starts no click, tapping with no tag does not crash, and a refresh works again after either error code.